The feedback screen's dialog content branches on the wrong flag. It should follow the single-entity variant of the view-data dialog flag, not the general V2 flag, so the donation status dialog appears only when that variant is enabled. The remembered button callback and the config type passed into the donation lambdas also need to match what the rest of the feedback screen now passes. Without this, the status dialog can show under the wrong configuration.

Right now `DonationStatusLambda` checks `state.enableViewDataDialogV2` to decide which replaceable group to compose. Each branch sits in its own group with a distinct key, so flipping the flag replaces the content rather than reusing the other branch's slots. The condition should be `enableViewDataDialogV2SingleEntity`. I'm only changing the condition. The group keys stay as they are, so toggling the flag still swaps the content cleanly.

The surrounding types are shifting too. The config argument becomes `bmi` instead of `ChipsState`, and `DonationScreenLambda` changes its own field and constructor the same way, so the two have to agree. The remembered button value built when the slot is `EmptyComposerSlot.EMPTY` becomes a `StateUpdateLambda(config, 11)` instead of a `ButtonCallback(config, 2)`. I should probably confirm that kind 11 actually handles a `bmi` config. Any other constructor callers that still pass `ChipsState` need updating as well. A test should check that only the single-entity flag selects the first branch, that the other branch composes when it is false, and that the callback is remembered once rather than rebuilt on every recomposition.